Loading the YAMNet model leaves the asset file descriptor opened by `openFd` unclosed; only the input stream gets closed. Each classifier creation leaks a descriptor, which can trigger StrictMode warnings or exhaust descriptors. The asset descriptor should be closed once the model is mapped.

Right now `loadModel` calls `context.assets.openFd(assetName)` and keeps the resulting `AssetFileDescriptor` in a local. It wraps only the `FileInputStream` in `use`, maps the channel read-only from `startOffset` for `declaredLength`, and returns from inside that block. The stream gets closed, but nothing closes the `AssetFileDescriptor`. Closing a stream built from a raw `FileDescriptor` probably doesn't release the asset descriptor's own handle, so it stays open until GC finalization, if it is released at all.

The simplest fix is to wrap `openFd` in its own `use` and nest the existing stream block inside it. The non-local `return` from the inner lambda still works because `use` is inline, and both resources close in reverse order on success and on exception. The returned `MappedByteBuffer` stays valid after both are closed, and the comment should be updated to say so. A test should load the model, check that the buffer is readable and has `declaredLength` capacity, and that StrictMode reports no leaked closable.